The TV ads client is created at app start, but the device never introduces itself to the ad server. The server hands out the token that every ad request needs in exchange for the device's tags, so ad requests currently go without it. The app should register the device at startup so ads can load.

In App.onCreate the code sets the RxJava error handler, then builds AdverticalTVAdsImpl with AppConfig.enabled, AppConfig.BASE_URL and the application context, and stores it in AdverticalTVAdsHolder.client. After that nothing tells the server who the device is, so there is no token to attach to ad requests. I want a small registrar that takes the client and a map of tags, sends the tags, and keeps the token it gets back. I'd rather have that than fold registration into the AdverticalTVAdsImpl constructor, which should stay a plain object. The tags are "device" set to Build.MODEL and "os" set to "Android " plus Build.VERSION.RELEASE. I use a linkedMapOf so they go out in a fixed order.

The call has to come right after the holder is assigned, so the client it receives is the one just built. It has to stay off the main thread. A failed request should be logged, not crash startup, which the RxJava error handler set just before probably covers if it runs through Rx. When AppConfig.enabled is false, registration probably shouldn't hit the network, and the registrar or the client still needs a look for that. Tests should pin down that the tags are sent as given, that the returned token is stored on the client and used by later ad requests, and that a server error leaves the app running.